The practice tab has no coverage for what happens when the server fails or refuses a token renewal, and some of those paths misbehave. When a renewal is refused, the exercise screen's loading spinner stays open. After a failed submit, "continue" on the result screen still rewrites the practice state and heads for a next paper that does not exist. A teacher answer that arrives after the user has left the result screen can break it. Failures should show the right message, close spinners, leave screens open and usable, and leave the practice state untouched. Tests should hold these behaviours in place.

The existing practice tests only walk the happy path: subject list, exercise, answer card, graded result. Every screen on that path calls the server and often renews the token first. None of them is exercised when a call fails or when the renewal comes back with a non-zero code. In ExerciseActivity, the branch for a non-zero token-renewal code shows the server's message in a toast but does not call closeLoadingDialog, so the spinner stays open over a screen that will never load. In ResultActivity, the continue button's listener writes MyApp.timestmap and the related fields, then moves on. It does this even when the submit never answered and testUrl is still null. showText also hands the activity to Glide even when the answer lands after the activity has been destroyed, and Glide refuses a destroyed activity.

The product fixes are small and local. ExerciseActivity closes the dialog before toasting the refusal. The continue listener returns early with the network_error toast while testUrl is null, so MyApp stays as it is. showText skips the Glide load when isDestroyed() is true but still sets the teacher's name and introduction. I would rather guard the callback than cancel the request in onDestroy. The guard is one line, it keeps the text updates harmless, and it does not touch how the request is issued.

PracticeTest needs two new tests. The first works through the subject list into ExerciseActivity. It fails "Test_exercise" and expects "网络连接失败". Next it points MyApp.phone at a number the fake server does not know, expires tokens, and opens the exercise again. It expects "用户不存在，请先登录" and checks that logdingDialog is no longer showing, which is the exact regression for the missing closeLoadingDialog. It then restores the phone and goes through text_setting into the edition and course pickers. There it fails "behavior", expecting "网络访问失败", and then fails "getToken" after expiring tokens, expecting "网路访问错误". The course screen must not be finishing, because a failed save should leave the choice open.

The second test builds AnswerCardActivity with "datika" failing and expects "网络请求失败". It builds it again with expired tokens and "getToken" failing and expects the network_error string. For the result screen it fails "tijiaoShijuan", resets ShadowToast so the earlier toast cannot satisfy the wait, sets a known MyApp.timestmap, and builds ResultActivity. After the error toast, clicking text_result_continue must start no activity, and the timestamp must be unchanged. The late-answer case builds ResultActivity, destroys it at once, and then lets the pending request land.

That last step needs a way to run the main looper until OkHttp has no running calls and their callbacks have been delivered. TestApp.endTest already does exactly that inline, so I will pull it out as TestApp.landed() and have endTest call it. The new test, and similar ones in the other tab tests, can then wait for a response that has no visible toast to await. For the toasts I reuse AccountTest.awaitToast rather than writing another polling helper.

Some edge cases need care. TestApp.failing must be reset to null before the steps that need a working server, or later calls fail by accident. The real phone has to be restored after the refused-renewal step, or the course picker's own renewal would be refused too. The messages the tests expect differ slightly between screens, for example "网路访问错误" against "网络访问失败". They must match what each screen actually shows, not one normalised string.